In the success callbacks for both extractIntention and recallIntention, the response body is held in a local variable named `res1`. It sits right next to `res` (the object that `parseRId` reads) and says nothing about what it holds. Readers can easily mix up the two or go looking for a meaning that isn't there. The local should get a descriptive name. Behaviour must stay exactly the same.

In both onSuccess handlers, `resp.body` is copied into `res1`. That value is then parsed as a `JSONObject` to pull out "code" with `optInt`, and it is passed unchanged to `callback.onResult`. The default code of 200 only survives when parsing throws a `JSONException`. A JSON object that has no "code" field yields 0. The existing comment in the extract handler already says this. The trouble is just the name: `res1` looks like a variant of `res`, which is a different value used for the rid, so anyone reading has to check which one is which. I'm renaming it to `responseBody` because that says exactly where it comes from.

I'll make the rename in both the extract and recall handlers so they stay parallel. I'm leaving everything else as it is: the logging, including the extract handler's "recallIntention" log tags, the parsing, the default code, and the data-report calls. Fixing those would be a behaviour or log change, not a naming cleanup. The variable is local to each lambda, so nothing outside is affected, and I only need to make sure no other reference to `res1` remains in those scopes. A test should pin down that the callback still receives the untouched body. It should also check the codes: the parsed "code" for JSON bodies, 0 when "code" is missing, and 200 for non-JSON bodies, on both paths.